The home-lease publishing screen does not build against the photo-picker and upload libraries the project uses. Its photo-source chooser dialog, its camera launch and the catch around the image upload call members that do not match those libraries' public API. Opening the type and pay-type popups also fails to compile. The screen should build again and keep working as it did: both popups open at the bottom of the page, the chooser dialog appears, the camera opens, and upload errors are logged without crashing.

Several calls on this screen use names whose meaning is unclear and that don't exist in the libraries' real API. The photo-source chooser is built and then finished with `.c()`, and `takePhoto` calls `GalleryFinal.b(0, ...)` even though its callback is already the named `OnHanlderResultCallback`. The sibling activities use `.show()` on the same kind of builder and `GalleryFinal.openCamera(...)`, so I'll use those here. The two `showAtLocation` calls pass `findViewById(R.id.activity_publish_home_lease)` directly. `findViewById` is probably generic in the SDK we compile against, and `PopupWindow.showAtLocation` also has an `IBinder` overload, so the call is ambiguous. An explicit `(View)` cast settles it, and the gravity and offsets stay the same.

The upload block catches `IOException`. The other upload sites now catch `Exception`, which suggests `OkHttpClientManager.uploadFile` probably doesn't declare `IOException`, and javac rejects catching a checked exception that is never thrown. Catching `Exception` keeps the same `printStackTrace` behaviour. It also swallows runtime failures such as a bad `uploadIndex` into `imagePaths`, and I accept that because it matches the siblings. This screen's compression and `pickAlbumPhotos` code may still use the same unclear names, so that needs a look. A test should confirm the activity compiles, that both popups appear anchored at the bottom, and that choosing the camera reaches `onHanlderFailure` or the success callback. It should also confirm a failed upload only logs.